SdkVersion's initializer reads SDK extension versions through a separate ExtensionVersionReader helper instead of asking the platform directly. It should query the platform's SdkExtensions API, so the values come from the system and the code carries no extra dependency on that helper.

Right now the init block of SdkVersion calls ExtensionVersionReader.getExtensionVersion four times, with 30, 31, 33 and 1000000. Each call is guarded by Build.VERSION.SDK_INT >= 30, and the results are thrown away. The wrapper adds nothing I can see. The platform already has android.os.ext.SdkExtensions.getExtensionVersion from API 30, which is the same bound the guards use. So the clean fix is to import SdkExtensions and call it directly, leaving the arguments and the guards as they are. I won't rewrite this as a loop or add result caching, because the calls are meant to stay fire-and-forget, as the comment says.

Edge cases: extension IDs the device doesn't know about can probably throw on some platforms. 1000000 is an unusual value, so I need to check what it does on a real device. Lint should be satisfied by the SDK_INT checks. After the switch I need to check whether ExtensionVersionReader still has any other callers before removing it. A test should run initialization on API 29 and on API 30 or higher and confirm that SdkVersion loads without crashing, and that isAtLeastVanillaIceCream still behaves the same.